The make-preview UI state collector is inconsistent with the rest of the code. It calls the template-click analytics event by its long name, while other screens are moving to shorter aliases for the same events. It builds the unlock report parameters as a read-only map literal. It reaches the activity's view model directly, yet reads the template model through a Java-style accessor. I want the collector brought in line with these conventions without any change to the events reported or the screens shown.

Today the collector handles the timeout state by dismissing the loading dialog, calling `Analytics.reportTemplateClick(activity.source, uiState.thirdId)`, and launching `MakeResultActivity`. On unlock it builds `mapOf("source" to source, "template_id" to templateId)`, passes it to `ReportHelper.report("template_unlock", ...)`, and logs it as JSON in debug builds. On unlock failure it shows a toast and calls `activity.viewModel.fetchTemplate(activity.templateId)`. None of this is broken; the work is naming and consistency. I'll switch the click call to the shorter alias on `Analytics`, which just forwards to `reportTemplateClick` with the same arguments, so the event stays identical. I'll build the params as a hash-map type alias filled with two `put` calls. I'll reach the view model through a private extension getter next to the existing `getTemplateModel()`. Using small aliases instead of renaming the underlying functions keeps the other callers compiling.

One subtle point: `mapOf` keeps insertion order, but a plain `HashMap` does not. The debug JSON log may list the two keys in a different order. `ReportHelper.report` probably takes a `Map`, which should accept the new type, but that is worth a check. Tests should pin down three things. The timeout path still reports the same click with the source and thirdId. The unlock report carries exactly `source` and `template_id`. The failure path still refetches the template.